On the family member detail screen, opening a member who has no family crashes the activity when transaction records are loaded, because the request assumes a family is always present. Also, when loading another page fails, a later retry skips that page and records go missing from the list. Both cases should behave gracefully.

Right now reqTransRecord builds its params from mFamilyDetailVO and calls getFamily().getFamilyId() unconditionally. The comment there even says getFamily() must be non-null. That assumption fails for members who have no family, so the call throws. The right move is to check for a null family before doing anything else. In that case I stop the refresh animation through mRecyclerViewWithRefresh.finishRefresh() and return, so the list is not left spinning. I leave mNeedRefresh untouched on that path. Guarding only the familyId param would still send a request that makes no sense, so I skip the request entirely. The comment gets updated to match.

The second problem is in onError. mPage has probably already been advanced before a load-more request. If that request fails, the counter stays ahead, and the next attempt asks for the page after the one that failed. I decrement mPage in onError, but only when it is above 1, so it never drops below the first page. Tests should cover two things: a member with a null family produces no request and no crash, and a failed page-2 load followed by a retry requests page 2 again.